Three ad-reporting and native-ad problems need fixing. A banner's show-try event does not reliably carry the install date and app version stored in the attribution install info, so analytics cannot tie that event to the install. When a new batch of native ads is requested, ads left unpopped from the earlier batch are never destroyed, and the available count still includes them even though they can no longer be popped. A native batch whose loads all fail leaves the manager reporting that it is still loading. The fix should cover all three and pin them down in the banner and native tests.

In NativeAdsManager, loadAds sets loading to true, swaps in a fresh adSlots list and starts the loader. It never touches the old slots and never resets availableCount. An ad that loaded but was never popped stays allocated with nothing left to destroy it, and its count carries into the new batch. The failure listener is empty, so only a successful load can clear loading. A batch where every ad fails therefore leaves isLoading() true for good.

I could clear the old list outright, but ads already handed out still need destroy() to reach them. So I keep the previous list. Claimed slots go into the new adSlots list. Unclaimed slots that hold an ad get that ad destroyed and are dropped, and availableCount goes to 0 before the new load starts. With adsCount 0 the new list then holds only the carried-over claimed slots, so the Javadoc should say "no new slots". In onAdFailedToLoad, I clear loading only once adLoader.isLoading() is false, so a single failure in the middle of a batch does not end it early. I still need to check that the success path uses the same test, so both end the batch the same way.

Tests: load two native ads, pop one, then load a batch of one. The count must be exactly 1 afterwards, so the stale ad is gone. The next pop returns a new ad, a further pop returns null, and two AdOpened_USD events have fired. A separate test configures only a bad native unit and expects isLoading() false once the looper idles. For the banner, I write InstallInfo into the "attribution" preferences and check that the first AdShowTry event has install_date_LA and install_version set. Where those params are read from still needs a look. Probably they have to come from the install info at show time rather than from a value cached earlier.